The player's remote-control handling has no key names to test against. It needs the forward and rewind keys, the left and right keys, and enter and centre, plus a plain key-equality check. Without them the player controls cannot be driven from a D-pad or keyboard: no seeking, no moving between the seek bar and the button row, and no confirming a button.

Today KeyCodes defines only a few editing keys such as CUT_ALT and COPY_ALT, each built with Key_androidKt.Key from a KeyEvent code, and a matches(long, long) helper that compares packed key values. The player key handler being added refers to forward, rewind, left, right, enter and centre keys, and to an equal comparison. None of these exist, so the handler cannot be written against this class.

The mapping follows how the handler uses each pair. Its forward/rewind pair moves along a row and flips with the layout direction, so I bind it to DPAD_RIGHT and DPAD_LEFT. Its left/right pair switches between the SeekBar and Buttons rows, which is vertical movement, so it goes to DPAD_UP and DPAD_DOWN. That second pairing is a guess and the comment should say so. KEY_ENTER is KEYCODE_ENTER and KEY_CENTER is the numpad enter. Whether the real DPAD_CENTER also needs handling is worth checking. The new equal helper does exactly what matches does. I keep matches unchanged for its current callers rather than renaming it. A test should check each constant against its KeyEvent code, that equal agrees with matches, and that right/left seek while up/down switch rows.